The image-upload callback used for group rides no longer lines up with the upload listener interface it implements, so it stops compiling and its error handling is not hooked up. It needs to match the listener's current callbacks while keeping the same retry-or-exit behaviour.

LoadCallback implements ImageUploadHelper.GroupRideUploadListener and marks onError(String) and onSessionExpired() with @Override. onError ignores its message and posts a LoadErrorRunnable to the UI thread. onSessionExpired posts a NoDataRetryRunnable. The listener's failure and forbidden callbacks probably carry different names now. If so, those @Override annotations no longer match anything, and the upload helper's error paths would never reach this class.

I won't rename the interface back. Other listeners in the project, such as the DocumentHelper ones, each use their own callback names, so each implementer should follow its own interface. I'll rename the two methods here and leave their bodies alone: the message is still ignored, and the same runnables still run on the UI thread. The class comment names the error callback, so it needs the same rename. Any other GroupRideUploadListener implementations still need a look. A test should check that a failure posts the fixed retry-or-exit runnable whatever the message is, and that the forbidden callback posts the no-data retry runnable.